When stations get activated, any "devices awaiting activation" notifications for them are closed. The old and new variants of that notification are handled, but the "many devices awaiting" variant is not. It stays open after the devices it lists have been activated, so users keep seeing a stale prompt. Activation should close that variant too.

The activation handler collects the event's station ids. It then queries the repository twice: once for DEVICES_AWAITING and once for NEW_DEVICES_AWAITING. Both queries filter on the "stationId" attribute. The matches are merged and marked as performed by the activating user, not deleted. MANY_DEVICES_AWAITING is never queried, so it survives activation. Its stations are not stored under "stationId". Each displayed station sits in its own indexed attribute: deviceId0, deviceId1, and so on. A single attribute filter therefore cannot find it.

I'll loop from 0 up to, but not including, setting.getDeviceAwaitingActivationDisplayCount(). Each pass queries MANY_DEVICES_AWAITING with "deviceId" + i matched against the station ids, and everything found goes into the same list. One edge case is a notification that matches several indices, for example when two of its displayed devices activate together. It would be collected more than once, so I should check whether duplicate info ids are harmless when they are marked performed. Stations beyond the display count are not stored as attributes, so they can't be matched. That seems acceptable. A test should put a many-devices notification in the database, activate one of its displayed stations, and assert that the notification ends up performed rather than still pending.